In a server group's pane, choosing Connect or Disconnect from a site row's right-click menu does not act on that site, unlike Ctrl+C and Ctrl+D on the same row. The popup items should connect or disconnect the clicked site. This includes a site listed below another site that is already open.

When the group is the selected tree node, the row's popup probably calls the site's own `connectSite` and `disconnectSite`. Each one returns early only if the current tree object is a different `ServerUrl`. The group passes that check, so `connectSite` expands the current tree path, which is the group, and never opens the site. `disconnectSite` runs its normal path against the group node. The group's own actions already handle the row-selected site through `selectSubNode`, as the keys do. So when the current node equals `node.getParent()`, I cast its action factory to `ServerGroupActions` and delegate to the matching group method. I prefer this to duplicating the connection logic in the site's actions.

The group's `disconnectSite` has its own bug. It finds the child's row as the group's row plus the index plus one. That only holds while no earlier sibling is expanded. I build the child's `TreePath` from the current node's child instead. A test should right-click row 0 and row 1 in the pane and pick Connect, then Disconnect. It should check the connection state and each path's expansion, and that the group stays expanded at the end.